On the currency details screen, the action that first asks the user to log in does not continue into the currency note flow after a successful login. Users who log in from that prompt should end up in the note flow they were trying to open.

Right now, in the CurrencyDetailsFragment branch of ActionLambda, the fragment reads "currentUserToken" from its preferences. A null or blank value counts as not logged in. It then calls DialogHelper.showLoginDialogIfNeeded with that flag and a continuation built as FragmentCallback(3, fragment). That callback decides what happens after login. Kind 3 apparently does not route to the currency note flow, so the user's intent is lost once they log in.

The fix is to pass a continuation that actually starts the note flow. That is ActionDelegateB with kind 2, built with the fragment first and the kind second. This replaces the FragmentCallback import with handlers.ActionDelegateB. The token check and the null third argument stay as they are. I still need to check that nothing else in this file uses FragmentCallback, since dropping the import would break it.

A test should pin two cases on the currency details screen. With a blank or missing token, completing the login dialog must open the note flow. With a stored token, the note flow must open directly.